Several UI-kit demos are missing from the UI demo screen: the animated WebP preview, narrow button, paying button, cumulative discount, delivery progress and drop-down demos. They cannot be found by searching, so those components cannot be previewed or tried out in the demo app. Each should appear in the demo list and open its preview screen like the existing demos do.

The delegate factory builds the demo screen's list by adding each demo delegate by hand, constructing it with whatever providers it needs from the component. That list currently has entries such as RadioColorDelegate, AppbarModalDelegate, ColorWheelDelegate and LabelDiscountShortDelegate. It has none for the A–E group: AnimatedWebpDelegate, ButtonNarrowDemoDelegate, ButtonPayingDemoDelegate, CumulativeDiscountDelegate, DeliveryProgressDelegate and DropDownDemoDelegate. So nothing is reachable for those demos. I register them in the same hand-written style, placed right after ColorWheelDelegate with a comment marking the group. Dependencies come from the providers already used here. ButtonNarrowDemoDelegate takes the resources provider. DeliveryProgressDelegate takes the app navigator and resources. CumulativeDiscountDelegate needs a CumulativeDiscountNavigator, which I build inline on the navigation host provider.

ButtonNarrowDemoDelegate still targets the older base API. It has to move to DemoActionHandler, buildDelegate, addRadioGroupDefault and ItemType.UiKitElementType, and other delegates probably need the same migration. The test opens the demo and searches for each name. It uses "ProgressBarCircle" for the delivery-progress entry, which is probably how that entry is titled. It clicks the match and asserts the preview list has two items, the title and the delegate's item, then presses back. The cumulative discount indicator loops its animation, so the test pauses the Choreographer to keep settling bounded.